Tapping an option in the remind dialog (call, SMS, open details, log a contact) reads the host fragment's activity through a direct field on the fragment. These entry points should use the fragment's current activity, so each option opens against the live host and stays in step with how the fragment now exposes it.

RemindOptionListener dispatches on the chosen index. Case 0 calls DialogHelper.callPersonPhone, case 1 builds a one-person receiver list for SendSmsActivity.startWithReceivers with null text, case 2 opens PersonDetailsActivity, and case 3 creates a ContactHistory stamped with the current time and opens showEditHistoryDialog. Every one of these passes fragment.activity, a field the fragment holds. That field can probably go stale, or never be set if the fragment is recreated. getActivity() is the framework's answer for the currently attached host, so I'm switching all four calls to it rather than keeping a cached copy in sync.

ContactHistoryCallback reaches through optionListener.fragment.activity in the same way for showHistoryMemoDialog, so it gets the same switch. I still need to check whether the fragment's activity field has other readers before it can go. getActivity() can return null once the fragment is detached, and this change adds no guard for that. A test should tap each option and confirm the right screen or dialog opens on the attached activity.